Single-argument callbacks in these composables use an unclear type, `yr.c_2`. That applies to parameters such as `onOrderHistoryItemClick`, `onFieldFocusRemove`, `onViewAction`, `onViewModeChange` and `onUpcChange`, and to the lambdas passed into the list, text-field and keyboard helpers. Zero-argument callbacks already use the standard `kotlin.jvm.functions.Function0`. The one-argument ones should use the standard `kotlin.jvm.functions.Function1` in the same way. That makes ordinary Kotlin lambdas usable without adapters and makes signatures readable. The screens must behave exactly as they do now.

In this file, every callback that takes one value is typed as `yr.c_2`. That covers `OrderHistoryList`, `OrderUpdatesForm`, `StoreLocatorResultsScreen`, `StoreLocatorResultsTabs` and `UpcManualEntryContent`. The same type is used when a remembered lambda comes back from the composer as `Object` and gets cast before being handed on. Examples are the `remembered` item content passed to `a0.q_2.b`, `onDone` for the `e1.f1_2` keyboard actions, `onPhoneChange` and `onEmailChange`, and `rememberedUpcChange` for `FormFieldsKt.OutlinedInputField`. No-argument callbacks such as `onFormSubmit`, `navigateBack` and `onSubmit` are already typed `kotlin.jvm.functions.Function0`. So the file mixes the standard function interfaces with this unclear name. A caller holding a plain Kotlin lambda has to know what `yr.c_2` is before it can pass it in.

I want every one-argument slot expressed as `kotlin.jvm.functions.Function1`, raw like the existing `Function0` uses. I could instead keep `yr.c_2` and wrap incoming lambdas at the boundary. That adds an allocation and an indirection on every call path, and it leaves the signatures just as opaque. Switching the declared type everywhere is the consistent choice. I am leaving `yr.e_2` (for `onFieldChange`) and `yr.f_2` alone. They probably represent functions of more arguments, and this task only concerns the single-argument case.

The casts are the part that can fail at runtime rather than at compile time. A value read from `composerImpl.J()` and cast to `Function1` must be an object that really implements `Function1`. Otherwise the cast throws where the old one to `yr.c_2` did not. I still need to check how each remembered lambda is created, including the branches that build a fresh one before `composerImpl.h0`. The receiving side needs the same check: the parameter types of `a0.q_2.b`, `x2.l_2.a`/`b`, `OutlinedInputField` and the `e1.f1_2` constructor must accept `Function1`. Otherwise I am only moving the mismatch one call deeper.

This is not local to one file. Other composables pass and receive these callbacks, and they need the same retyping. Examples are the address sheet screens, `CartDialogsKt.mapMatching` and `cartScreenContent`, and `ComposeScreensKt.WalletSection` along with its semantics modifiers. Callers of `OrderHistoryList`, `StoreLocatorResultsScreen` and the others will otherwise fail to compile, or will need casts. I will search the project for remaining `yr.c_2` uses and convert each one that stands for a single-argument callback.

The Compose bookkeeping must not shift. The `changed` and `dirty` bit masks, the `252` and `7338583` default masks, and the `composerImpl.g(onFieldFocusRemove)` change checks depend on argument positions and values, not on declared types. So `listFlags`, `allDirty << 3 & 0x70 | 6` and `allDirty << 9 & 0x1c00` stay as they are. The remember keys still compare the same callback instances, so recomposition skipping behaves as before.

For verification, the project has to compile with no stray `yr.c_2` single-argument casts left. I want a test that renders `OrderHistoryList`, `OrderUpdatesForm` and `UpcManualEntryContent` with plain Kotlin lambdas. It should fire an item click, a focus-loss event, a keyboard done action and a text change, and assert that each lambda receives the expected argument. Recomposing with the same lambda instances should not re-create the remembered wrappers. A test for `StoreLocatorResultsTabs` should confirm that switching between map and list still reaches `onViewModeChange`.